FragmentParentMapper reads the parent fragment through an unclear field, `v`, and implements an interface with an unclear name, `g0_2`. This hides what the mapper does and ties it to opaque internals. It should use the readable stream library's UnaryOperator and the public parent-fragment accessor, keeping its null-tolerant behaviour.

Right now FragmentParentMapper implements `g0_2` from util.function. Its apply casts the input to Fragment and returns `fragment.v`, or null when the fragment is null. The class comment says it maps a Fragment to its v field. Sibling mappers such as FragmentViewGetter and FragmentViewMapper are getting the same treatment, and the fragment code around them now calls getParentFragment() directly. So `v` is probably the parent-fragment field, and the public accessor is the right thing to use instead of the raw field. Switching the interface to com.annimon.stream.function.UnaryOperator matches what those siblings now implement. The call sites pass INSTANCE into Stream operations, so that is probably where the interface has to line up.

The null case must still return null rather than throw. The unused `id = QueueFragment.DEFAULT_FLAGS` local has no effect. I leave it alone here and will check separately whether it matters. The doc comment still refers to "v field" and should say parent fragment. A test should check that null maps to null, and that a fragment nested in a parent maps to that parent. A top-level fragment should map to null.